Two problems in SessionRequester. The retry counter that limits query polls is never reset, so a second polling loop starts with the count used up and gives up early. The session request also sends the wrong clientSession value: a lookup of a nested key instead of the whole client session object. Each new poll should get its full retry budget, and the request should carry the full client session.

Before schedulePoll starts a loop it cancels the old primary timer and creates a new java.util.Timer. The polling tick compares retryCount against 10 before it queries, but nothing sets retryCount back to zero. Once one loop has used up the count, every later loop stops at once or after very few polls. The fix is to set retryCount to 0 in schedulePoll right after the cancel and before the new timer is scheduled. Tying the reset to loop start, rather than to where the tick finishes, also covers loops that were cancelled partway through. I will update the field's comment to say the count is per loop.

When the request is built, sessionSpec gets clientSession.get("clientSession"). That sends one nested value, or probably nothing, instead of the whole map. Wrapping clientSession in a new JSONObject sends its full contents. I still need to check whether clientSession is a Map, and that its values serialize cleanly. A test should run two poll loops in a row and confirm the second one gets its full 10 polls. A second test should confirm that sessionSpec.clientSession holds every key from the map.